The fallback creation extras in InfectionDetailsContent refer to the empty default through an unclear member, CreationExtras.Empty.read, rather than its real name. The same reference should use the standard name here and at the matching call sites, so readers see plainly that owners without a default factory get the shared empty extras.

Right now the composable gets the ViewModelStoreOwner and fails if there is none. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise casts CreationExtras.Empty.read. The object behind that member is the shared empty-extras singleton, but the name read tells a reader nothing about it. I'll point the fallback at CreationExtras.Empty.INSTANCE, which is the conventional name for a Kotlin object singleton. Adding a local alias or helper would only add indirection around one well-known field.

The behaviour should stay the same: the branch condition, the view model lookup through agso.RemoteActionCompatParcelizer, and the screen-view tracking are all untouched. The same expression appears in ScanHistoryDetailsContent2, ActivationWelcomeContent, CategorySelectionScreenKt, SettingsScreenKt and RestorePersonViewKt, so those need the same edit. Some of those files have comments describing the fallback as fqq.aux.read, and those comments probably need a look too. A test should check that an owner without a default factory still resolves InfectionDetailsViewModel with the empty extras.